On the main screen, a device row never shows the camera that the cloud lists with the device. The row layout already has a camera line with a name and a picture, but it always stays empty and hidden. When the cloud reports a camera attached to a device, the row should show that camera's name and picture. When no camera is reported, the line should stay hidden. This lets users see at a glance which outlet has a camera paired with it.

Today, getInfoList fetches the cloud's device list when a token is present. It saves each NetDevice and builds two lookups keyed by mac: one of online macs and one of sensors, the sensors taken from netDevice.deviceInfo when it is non-null. It then walks the stored DeviceInfo list and sets isOnline and sensorList from them. Nothing carries the camera's mac or name along. The row binding for the camera line is wired to null because no row model member holds those values. So there is no data path from the cloud response to the row, and the line stays blank.

I'll add ipcMac and ipcName to NetDeviceInfo so the response keeps them. They also go onto DeviceInfo as @Ignore fields, because they are live cloud data and, like sensorList, should not be stored. In getInfoList I'll keep a second map from mac to the whole NetDeviceInfo, filled on the same non-null deviceInfo branch as sensors. Then I'll copy both camera fields onto each DeviceInfo in the final loop. Keeping the whole report is simpler than two more maps. I'll set null explicitly when there is no report: signed out, a device missing from the cloud list, or deviceInfo null. That way a stale camera never lingers on the row. OutletItemModel then exposes observables that the binding reads. The line is visible exactly when ipcMac is non-empty. The detail path (DetailActivity, DeviceModel, toTFP) also has to carry the fields so command messages keep them.

A test should check three things. A cloud device with a camera yields a DeviceInfo with that ipcMac and ipcName. A device with null deviceInfo, or no token at all, yields null for both. Sensors and online state behave as before.